Several Robolectric tests each repeat the same five-step walk from the main screen to the add-contact screen: Messages, then 我的玩伴, then 添加玩伴. Put that navigation in one shared place, so that when the UI path changes only one spot needs fixing.

Today PartnerRequestTest, ContactShortNumberTest and ContactInviteTest each open the add-contact screen the same way. Each one clicks btn_chat_group on MainActivity, runs the host for 1000 ms, and clicks partner_ll. Then it waits for MyDoublesActivity, clicks add_contact there, and waits for AddContactActivity. The copies are identical. The Doubles test helper already holds other navigation helpers built on until and untilShown, such as the one that returns a PersonalProfileActivity. So the natural home is a static method there that takes the Host and the MainActivity and returns the AddContactActivity. A JUnit base class or a rule would give the same sharing but would not fit how these tests are built now.

The steps and the 1000 ms wait have to move across exactly as they are, because changing them would change what the tests exercise. Once the helper does the lookup, the callers no longer use MyDoublesActivity directly, so I drop its import from ContactShortNumberTest and ContactInviteTest. Doubles gains an import for AddContactActivity. PartnerRequestTest probably still needs a look for leftover imports. No new test is needed. The existing three tests keep their assertions, and they show the helper works if they still find the contact row and the search field afterwards.